The room-change settlement data carries the total fee, the reason id and the change type, but not the start date of the new contract. Screens further along the room-change flow need that date, so it should travel with the settlement bean when the bean is passed between screens.

ChangeRoomSettlementBean is a Parcelable. writeToParcel writes totalFee, reasonId and changeType in that order, and the Parcel constructor reads them back in the same order. Nothing holds the new contract's start date, so a screen that receives the bean cannot know when the new contract begins. I am adding a String startTime field with a getter and setter. I keep it a String, as the other date-like values in these beans tend to be, rather than a Date or a long, so that whatever format the caller already uses passes through unchanged.

The important detail is parcel order. startTime must be written after changeType and read after changeType, in the same place on both sides. Otherwise every later field reads shifted. A null startTime is fine, since writeString and readString handle null. The screen that builds the bean and the one that reads it still need a look to set and use the date. A test should parcel a bean with startTime set, and one with it null, then check that every field comes back equal.